In the picker section's composable lambda, the local variables that hold painters are named modifierComposable, modifierComposable2 and modifierComposable3. The names suggest the values are modifiers, but each one holds the Painter returned by painterResource for one of the three 36-unit surfaces. Anyone reading the code, and anyone comparing it with the modifier locals beside it, is misled. The misleading name makes a real mix-up easy when someone edits the surface calls later. I want these locals to have names that say what they hold. Behaviour must not change.

Right now the lambda checks composer3.shouldExecute. If that passes, it builds three clickable surfaces with 24-unit spacers between them. For each surface it loads a Painter with painterResource: the first from clockUiStateEmpty.primarySpec(), the second from secondarySpec(), and the third from accentSpec() when enabled is true and fallbackSpec() when it is false. That Painter is passed as the first argument to BackgroundModifier.surface. The size modifier for each surface is built separately in modifier2Size, modifier2Size2 and modifier2Size3. Yet the painter locals are called modifierComposable, modifierComposable2 and modifierComposable3. So two sets of values in the same block both read as "modifier", and only one of them is.

The fix is a pure rename: the painter locals become painter, painter2 and painter3, and the three surface calls refer to the new names. I'm keeping the numbered suffixes to match the pattern already used by modifier2Size2/3 and rememberedValue2/3. That keeps each triple easy to line up by eye. I could pick more descriptive names, such as primaryPainter, but the spec calls right next to each local already say which is which. The shorter form also matches how the sibling composables are being tidied.

Nothing else in the block changes. The remember keys, the AsyncHelpersKt.createTrackedFunction indices 19 and 20, and the ConditionalInvoker construction all stay as they are. So do the composer argument values 56 and 120, and the order of composer calls. The order matters because positional memoization depends on the same sequence of remember and updateRememberedValue calls on every recomposition. A rename cannot affect that, but I'll keep each statement in place rather than reshuffling while I'm in here. I'll also leave the existing comments about spacing and remember keys alone, since they describe behaviour and not names.

The same misnaming shows up elsewhere. In RotationPanDial, ClockBoxContent and ValvaRexContent, the result of ComposeUiNode.Companion.getConstructor() is stored in locals named modifier, modifier2, modifier4 and so on, and then passed to createNode. Those become constructor, constructor2, constructor4, matching the getter. ValvaRexContent's constructor parameter completionCallback actually holds a NavHostController, and its own doc comment says captured holds the NavHostController. It becomes navController. I'll do all of these together so the pattern is fixed consistently, not just in this one lambda.

The edge cases are about names colliding. Inside this lambda I need to check that painter, painter2 and painter3 don't shadow anything already in scope, such as a field or an outer lambda parameter. In the other files I need to check that constructor doesn't clash with a Kotlin or Java keyword or an existing local. It is legal as an identifier in Java, but I'll confirm no nearby local already uses it. Every use has to move with the rename. In RotationPanDial and ClockBoxContent, the same constructor local is passed to createNode in a second, nested node further down, and both call sites must change together.

There is no behaviour to test beyond what exists already. The important checks are that everything compiles and that any existing UI or screenshot tests of the picker still render the three surfaces with the same painters and click handlers. If there is a test that toggles enabled, it should still show the accent painter when enabled is true and the fallback painter when it is false. That confirms the conditional expression was carried over intact.